The names PagingPresenter and ErrorStore do not say what these types are. One is the school search presenter and the other is the settings form view model. PagingTask casts its target to them in case 2 and in the default case, so its branches are hard to follow. Rename both types so each name describes its role. Behaviour should not change.

In case 2, PagingTask casts its target to PagingPresenter. It reads the PresenterState query, normalizes it and parses it, then uses that text for the manage request. In the default case it casts to ErrorStore and reads username and password from state.value. The doc comments on these types already call them the school search and the settings form. The type names say neither, and ErrorStore holds no errors at all, only SettingsFormState.

I am renaming the interface to SchoolSearchPresenter and the open class to SettingsFormViewModel. That matches the comments and the ViewModel base class. A typealias would keep the old names working, but it would also keep the confusing names around, so I am doing a straight rename. In this file only the imports and the two casts need to change. Anything else that implements or subclasses these types probably needs the same rename, and I still need to check that. Because it is a pure rename, the existing tests should pass unchanged. They should confirm that case 2 and the default case still dispatch and cast correctly.